When the legacy conflict-resolution flow opens the single-view selection, the player data is read through two different paths. The player_id fallback may therefore not reliably reach the map passed to the selection screen. The flow should use one consistent player-data map, so the screen always gets a valid player_id.

Right now the code calls conflictData.getPlayerData() for the first null check. It then reads and writes conflictData.playerData directly for the empty check and the fallback assignment, and passes that property to AuthV4Impl.showConflictSelection. If getPlayerData() does more than return the backing field, the check, the write and the map handed to the screen may not all refer to the same object. For example, it might build, copy or populate the map. I should confirm what getPlayerData() actually does. Mixing the two forms is unclear either way.

I'll call getPlayerData() once, keep the result in a local, and use that local for the null/empty check, the assignment of conflictPlayerInfo.playerId, and the call to showConflictSelection. The comment says the id goes into the caller's map. That only holds if getPlayerData() returns the shared map, which still needs a look. The JSON serialisation in AuthV4 also mixes getPlayerData() with playerData, so it needs the same attention.

A test should cover three cases. With player_id missing, the map passed to the selection screen should contain conflictPlayerInfo.playerId. With player_id empty, it should contain the same. With a non-empty player_id, that id should be passed through unchanged.